Many presenters load the signed-in user's profile the same way: each one subscribes to the user cache by hand, moves the result to the main thread, and tracks the subscription in its own disposable container, which is sometimes named differently. Copies like this drift apart and can leak subscriptions or deliver results off the main thread. I want one shared way for presenters to get the current user on the main thread, cleaned up with the presenter. The chat-room settings screen should also keep opening and reading camera files when no photo path has been set.

In the chat-room settings presenter, setup subscribes to UserDao.getUser(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables. Inside that callback it stores currentUser, fetches room info and notify state, and attaches the member list. The chat, chat-room, create, launch, member-list, chat-setting, moments and post presenters repeat the same chain, some with compositeDisposable instead of disposables. ChatSettingPresenter also adds a map to userId. Everything depends on the callback firing on the main thread and being disposed with the presenter.

I'll move that chain into one helper, loadSelfUser, that takes the callback. It probably belongs on the shared presenter base. It should handle main-thread delivery and register the disposable itself. Each call site then keeps its callback body as it is, and I can drop the UserDao and AndroidSchedulers imports wherever they were only used for this. A plain inline subscription with a better name would leave the choice of disposable container spread across files. For ChatSettingPresenter I'll read userId inside the callback instead of mapping. The launch presenter's note says getSelfUser throws until the callback fires, so ordering must not change.

While I'm here, CameraFileUtils.getCameraFile is called with photoPath, which is probably nullable here, both when opening the camera and in the 9002 result branch. The create presenter does the same with imageKey. I'll pass photoPath.orEmpty() and imageKey.orEmpty() so a missing path becomes an empty string. Tests should check that the callback runs on the main thread, that no callback runs after the presenter is destroyed, and that a camera result with no saved path still gets as far as the empty-path check.